Several constant-returning getters in Qdpegiks3Activity assign their value to a throwaway local before returning it. The local adds noise and its name suggests meaning it does not have. These methods should return their constants directly, with the same values and signatures.

Right now getInterval, getMaxSize, getPriority and scaleValue each declare a local (memoryVar, limitVar, gcVar, heapVar), assign a literal to it and return it at once. The names hint at memory, limits, GC and heap, none of which relate to what the methods do. The Javadoc already states each constant and that the arguments are ignored. So the locals only add lines and mislead. I'll return the literal directly in each body. The values stay exactly the same: 298991004669025665L, -351597117, -860199704 and 0.0273760283407376.

I'm not adding a named constant field. The doc comments already document the values, and a new field would bring back a name with no better meaning. Parameters and signatures stay as they are, because callers may pass the ignored arguments. Behaviour doesn't change, so a test only needs to check that each method still returns its documented value for arbitrary inputs. For scaleValue, that means comparing the double exactly.